The MapArray class carries some clutter that makes it harder to read and causes compiler and IDE warnings. There are locals that are declared and never used, and temporaries that are used exactly once. I'd like a behaviour-preserving cleanup so the parsing and lookup code reads directly. Stored cell values and returned results must stay exactly the same.

In the loader, `lit` starts at 0 and is post-incremented exactly once, when the value after `magic` is stored into `cells`. It is never read again, so the write always lands at index 0 and writing `cells[0]` directly is equivalent. The barrier loop computes `indx` as `headerSize + (cx*height + cy)` only to use it once as a subscript. In the entry lookup, `headerOffset` exists only to be passed to `cell(...)`. Inlining both expressions keeps the same arithmetic and evaluation order. The two `placed` booleans in the span-checking methods are declared and, as far as I can tell, never assigned or read afterward. I should confirm that by searching within each method body before deleting them. I'm keeping `Node` as a named local because the comment above it explains its meaning, and the expression is long enough that a name helps.

Nothing else references these locals, so no other files need touching. Existing tests for map loading and cell lookup should still pass unchanged. If coverage is thin, I'd add a test that loads a small data array and checks the value at index 0, a barrier cell at `headerSize + cx*height + cy`, and an entry-area lookup. Those cover every expression I'm inlining.